The notification/deep-link screen decides where to send the user by matching the link's kind against bare position numbers such as 16, 3 or 62. Nobody reading it can tell which screen each number means. Adding, removing or reordering a link kind silently sends users to the wrong place, and link resolution is being replaced by a smaller in-app set of link kinds in a different order. Routing should be keyed by the name of each kind of link, so every link type keeps opening the screen it opens today.

After calling finish(), the routing method switches on destination.linkType.ordinal(), and the comment above it says the cases are the ordinals of the resolved link type. The cases are 0, 3, 4, 16, 19, 25, 26, 27, 28, 31, 38, 40, 50, 57, 58, 59, 60 and 62. Each one opens a feed, a dashboard tab, the social content creator, the sign-in screen, an external URI or the fallback start screen. A case's meaning can only be recovered from its body: 16 opens the "FeedbackReceived" feed, 3 the "ItemPurchased" feed, 62 records the fallback counters, and so on.

The underlying problem is that an ordinal is a position, not an identity. Link resolution is moving to a compact enum that lists only the screens this activity handles, in its own order: CONVO, CONVOS, ITEM_PURCHASED, FEEDBACK_RECEIVED, ORDERS and onward to FALLBACK. With that order the existing numbers route links wrongly. Ordinal 3 is now FEEDBACK_RECEIVED, so feedback links would open the ItemPurchased feed. Ordinal 16 is SOCIAL_CONTENT_EDIT, so it would open the FeedbackReceived feed. Anything above 17 would never match at all. Case 0 still lands on CONVO and case 4 on ORDERS only by coincidence. Renumbering the cases to fit the new order would work today but would break again on the next reordering.

So I'll switch directly on destination.linkType and label each case with its constant name. The cases map as 16 to FEEDBACK_RECEIVED, 3 to ITEM_PURCHASED, 27 to SHOP, 26 to LISTING, 57 to WEB_LINK, and 58 and 59 to SOCIAL_CONTENT_CREATED and SOCIAL_CONTENT_EDIT. Then 25 becomes REVIEWS, 28 CONVOS, 60 LISTINGS, 62 FALLBACK, 40 EDIT_VIDEO, 50 SIGN_IN_AS, 19 TEAMS, 31 ACCOUNT, 4 ORDERS, 38 SHOP_SHARE and 0 CONVO. I'm matching each one by what its body does, not by any number. The case bodies stay as they are. I considered an if/else chain or a map from kind to handler, but both would mean reshaping bodies that use break, local variables and the shared id. A switch on an enum keeps the structure and is resolved by name, so order no longer matters.

Some edge cases need care. Switching on a null enum throws, just as calling ordinal() on null does, so nothing changes there. I still need to check how the method guards against a null destination, because the resolver returns null for an unknown non-web link. ACCOUNT and ORDERS both open the Orders dashboard tab. They differ in whether finishesCurrentActivity is set, and I'll keep that difference as it is. The FALLBACK case calls finish() a second time, as it already does.

Beyond this method, the destination's declared type and its import have to point at the new resolver's type, and so does the call that produces it. I should also search for any other place that switches on the ordinal of a link type. Those places would break the same way.

Tests should build a link for each supported kind, resolve it, and check which screen this activity navigates to. A feedback link must open the FeedbackReceived feed and not ItemPurchased, and a shop-share link must reach the share preview. An unknown web address must reach the fallback path and record its counters. A shop or listing link with an empty id must dismiss. Ideally one test would also fail if the routing depended on declaration order.